The offer-detail classes, such as InstallmentPlanDetails, parse count or time fields from their JSON into private fields that nothing ever reads. This is dead state and misleads readers about what the library exposes. They should keep only what is actually used, and their docs should say so plainly.

Today the InstallmentPlanDetails constructor pulls commitmentPaymentsCount and subsequentCommitmentPaymentsCount out of the "installmentPlanDetails" JSON with optInt and stores them in private final fields. There are no getters and the class is package-private, so those values go nowhere. ProductDetails probably just holds the instance and never asks it for anything. The class comment also promises payment counts, which it never gives out. LimitedQuantityInfo, ValidTimeWindow and PreorderDetails have the same pattern with their own fields. I could add getters instead, but nothing would call them, and that would grow the surface for no caller.

I am keeping each class and its JSONObject constructor so that the ProductDetails construction sites keep compiling and behaving the same way. I am dropping the fields and the parsing, and rewriting the doc to say which JSON key the class comes from and that nothing is read from it. I still need to check that nothing in the project uses reflection or reaches these fields some other way. A test should check that ProductDetails still builds from JSON that contains these objects, including JSON where they are empty.